The plugin manager now has to be built with a resolver that decides which plugin supplies the person-click listener feature. The Robolectric tests still create it with no arguments, so they no longer match the production setup and break. The catalog card plugin test and the other plugin-system tests need to set up the plugin system the same way the app does.

Today the catalog card test calls PluginSystem.initialize with a bare PluginManager() that has AppStandIn registered. Then it signs in, grants Catalog write permission and builds a CatalogDataServiceImpl. PluginManager's constructor probably now takes a feature resolver, so that when more than one plugin could provide the person-click listener feature, one is chosen. The no-argument call either no longer compiles or gives a manager that cannot settle that feature. I will pass PersonClickListenerFeatureResolver() from the storekeeper application package and import it. That is the same resolver the app probably uses, so the tests exercise real wiring. Writing a test-only stub resolver would mean keeping a second copy that could drift from production.

The same two-line change is needed in every test that initializes PluginSystem. That includes ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest and DatePickerDialogTest, and probably others I still need to search for. The test's assertions stay as they are. The card should still show the product's name, code and price, and the test now pins that the plugin system boots with the resolver in place.